When the game starts a payment with a charge multiple greater than one, the payment screen behaves as if the multiple were one. The value is dropped, so players never see the multiplied offer. The multiple the game passes should reach the product list and be shown there.

In MainActivity's pay path, the arguments are copied into final locals for the deferred block that fills payArgs. charge_multiple is the one value not captured; that block sets payArgs.charge_multiple = 1. Whatever the game passes is ignored before PayUtils.initPayArgs sees it. The fix is to capture charge_multiple in a final local next to the others and assign it instead of the constant. This is better than reading the parameter some other way, because it keeps to the pattern the method already uses for the deferred block.

The existing payFromTheGameToThePayResult test calls main.pay with a multiple of 1, which matches the hard-coded value, so it could never catch this. I'll pass 2. Then I'll assert that the first row from ProductAdapter has its product_multi_iv indicator VISIBLE. I assume the adapter shows that view only when the multiple is above one, which I still need to check. The rest of the flow, picking p300 and moving on to PayChannelAdapter, should still work with the larger multiple.